When a user files a report and the list of report reasons is longer than the screen, a reason they tick after scrolling is sometimes not sent, or the wrong one is. The report should carry exactly the reasons the user checked, whatever was on screen at submit time.

Today ReportActivity builds reportTypeIds by walking reportTypes by index and casting mTypeRecyclerView.getChildAt(i) to a CheckBox. But RecyclerView children are only the attached, recycled views, so child i is not item i once the list scrolls. Off-screen items have no child at all, and a recycled CheckBox keeps its old checked state when it is rebound to a new item. The adapter's convert only sets the text, so check state lives only in the views.

I'll move the state into the model. ReportType gets a checked flag. In convert I'll fetch the CheckBox, clear its listener, set it from item.isChecked(), and then attach a listener that writes back to the item. Clearing the listener first matters: otherwise rebinding a recycled view would fire the previous item's listener and overwrite its state. ReportActivity then reads reportTypes.get(i).isChecked() and drops its CheckBox field and import. The test should shrink the list to one row, scroll down, check the fourth type, submit, and expect reportTypeIds "r4".